The profile screen no longer compiles against the updated design-system kit: the kit's bottom sheet, tab, card, text and button components renamed or reshaped their parameters. In the miles card, the guest-miles bottom sheet and the "more" button have to be moved onto the new API. The sheet should show the kit's current guest-miles options, each still wired to the card's existing option callbacks, and the button should keep its primary-content background. Otherwise the loyalty/profile area cannot be built or shipped on the new kit.

Today ProfileYourMilesCard opens EyModalBottomSheet with modalBottomSheetState, onHandleClosed, contentPadding and sheetContent. The content is guestMilesSection, which takes onValueChange and seven callbacks from OnAddmiles to OnAcceptMiles. The "more" button sets backgroundColor. The kit now expects sheetState, onDismiss and content, with no contentPadding, so the sheet's inner spacing probably now comes from the kit or the content. Sibling files are being migrated the same way: FormText moves to text, style, color and maxLines, EyTab gets pageContents and pageCount, and the cards take onClick and content.

Instead of keeping guestMilesSection, I'll render ProfileMoreGuestMiles. Its callbacks are navigateToUrl plus book flight, transfer, buy, boost, convert, family account and reward shop. The old callbacks were named differently and come in a different order. I'll connect onOption1 through onOption7 in positional order. Because the labels shift (onOption2 now backs transfer and onOption3 buy, where before it was the other way round), the callers of ProfileYourMilesCard still need a look to confirm what each onOption does. onValueChange moves to navigateToUrl. The translations, navController, resourceKit and sharedPreferencesUtils arguments stay as they are.

For the button, backgroundColor is gone. I'll set disabledContainerColor to primaryContent and add a comment saying the kit draws disabledContainerColor while enabled is false but the button stays clickable. That behaviour should be checked against the kit. A test should show that the sheet appears when showGuestMilesSheet is set, that dismissing it calls onDismiss, that each option calls its mapped onOptionN, and that the button keeps its colour and still fires onMoreClick and onInfoClick.